Tapping "See all" on the home screen's popular cars section can happen before those cars have finished loading. In that case it should still open the car list, not crash or do nothing. Nothing currently guards that behaviour, and it should be covered so it stays that way.

The home feed tests already check the popular cars grid once it has loaded, including scrolling to the last item. Nothing checks the window before the cars arrive. That is when a user who taps early would reach See all. I expect the existing `PopularCars` item probably handles it, but I want a test to pin it down rather than trust it.

Reproducing the race through the UI would be timing-dependent and flaky. Instead I'll open home and fetch the `HomeScreen` fragment from `R.id.container` on `MainActivity`'s support fragment manager. Then I'll build a `PopularCars` directly with `null` as its second argument and call `onSeeAll()`. I still need to check the constructor to confirm that `null` is how the not-yet-loaded state looks. The assertion uses the existing `follow` helper to require that `CarListActivity` is launched from main. Only the test file changes, and it needs imports for `PopularCars` and `HomeScreen`.